The generated XMLBeans interfaces look up schema types by handles that no longer match the compiled type system they load. So initializing Period and its sibling types fails, and the Factory create and parse methods stop working. The lookups need to match the current type system again.

Period resolves its SchemaType once, when the interface is initialized. It calls XmlBeans.typeSystemForClassLoader with the type system name s60F022232FA63D7BE6021B09B9D089E1 and then resolveHandle with a handle string. The comment above that field says the handle has to stay in step with the schema classes on the class path. The handle Period uses now, period2a44type, probably no longer names an entry in that type system. The type system name itself stays the same. Only the per-type handle suffixes have moved, so the fix is to point resolveHandle at the current handle, period6de8type. I'm not changing the loader lookup or the factory logic. I could hand-craft some fallback lookup instead, but that would hide a stale mismatch rather than fix it.

The same drift affects the sibling interfaces, including SubjectOptions, PhoneType, PersonSubject, Upins and the InstantVerifyResponse types. Each one needs its handle updated to the matching new value. Any handle I leave stale will still fail the same way. A test should load each interface's type field and check that it is not null. It should also run one Factory.newInstance and one parse round trip against that type.